When a NIM request fails partway through group operations in the group repository, callers are never told. Fetching member info in batches simply stalls when a batch request fails: nothing is emitted and the stream never completes, so the UI waits forever. Adding members, removing members and quitting a group run the membership call as a side effect and ignore its result, so a rejected call still looks like success. Each of these operations should end with an error that carries the SDK's exception whenever a request does not succeed, so callers can report it or retry.

Right now the batched user-info fetch turns a failed `requestResult` into `Observable.never()`. The comment next to it admits the consequence: no later batch runs, the final read of the store never happens, and the chain neither emits nor completes. The same pattern sits in the second branch that reloads the store per account. For a subscriber that means a spinner that never stops and no onError to hook into. In the add-members, remove-members and quit-group flows, after the group icon is regenerated and the team is updated, the membership call goes through `NIMClient.syncRequest` inside `doOnNext`. Its return value is dropped, so the chain keeps emitting the team whether or not the SDK accepted the change.

The fix for the fetch path is to end the chain with an error. I'll replace `never()` with `Observable.error(new RuntimeException(requestResult.exception))`. Wrapping the SDK's exception keeps the real cause as the throwable's cause, instead of throwing a bare RuntimeException like the outer `else` branches do. The comment should then say that a failed batch ends the chain with an error, not that it hangs. Stopping still skips the later batches and the final store read. I think that's right: a partial result that looks complete is worse than a clear failure, and batches that already succeeded have already been saved through `userDao.saveUsers`.

For the three membership flows, `doOnNext` can't express failure without throwing from inside a side effect. So I'll change it to a `flatMap` that runs the sync request, checks its result, and returns either `Observable.just(team)` or an error. That keeps the downstream type exactly as it is, so subscribers see the same team value on success. The success test uses `code == 200`, which matches how `requestResult` is judged elsewhere in the file, probably through the same field. I'll type the result as `RequestResult<?>` because the payload is irrelevant here. Only the status and exception matter.

There are a few edge cases. `exception` may well be null when the server returns a non-200 code without throwing. `new RuntimeException((Throwable) null)` is legal and just has no cause, so nothing crashes, but the message will be null. Callers that want the code would need more than this. The quit-group branch with no icon regeneration still returns the raw `RequestResult` through `fromCallable`, and I'm leaving it alone. Its subscribers probably inspect the code themselves, which still needs a look. Also, `updateTeam`'s own result in the `map` stays unchecked by this work.

Tests should mock `NIMClient.syncRequest` to return a non-200 result for a batch and assert that the fetch observable terminates with onError, with the SDK exception as the cause, and does not hang. For add, remove and quit, a failing membership result should produce onError. A 200 result should emit the team and complete. Another check worth making is that a batch failing after an earlier success leaves the earlier users saved.